On the member activity history screen, tapping one chip and then another before the first answer arrives can leave the list showing rows from the wrong kind, because the late answer is still added. A reply with a missing body crashes the screen instead of being ignored. And when loading a further page fails while scrolling, that page is never asked for again, so the rest of the history cannot be reached. The list should only ever show the selected kind, survive an empty reply, and retry a failed page on the next scroll to the bottom.

Right now every response to `userActivity` goes straight into `historyAdapter`, whichever chip was checked when it was requested. A fresh load for one chip that comes back after the user has already switched to another chip appends its rows to the new list. The body check is also inverted: `data == null || data.size != 0` lets a null body reach `addList(data!!)`, which throws. And on a non-200 reply or a network failure during a further-page load, `page` stays advanced, probably by the scroll listener, so the next scroll asks for the page after the one that failed.

I want each fresh load (`!onLoading`) to bump a counter `load_no`. The request captures the current value, and both `onResponse` and `onFailure` return early if it no longer matches. Further-page loads don't bump it, so a page request that is still in flight when the user taps another chip gets dropped too. I could keep the `Call` and cancel it instead, but a cancelled call lands in `onFailure`, which shows the empty page. Comparing a number is simpler and keeps the failure path untouched for the current load. The same counter approach suits the member and pengurus screens, which have the same kind of race. For retry, I decrement `page` when `onLoading` and the reply is not 200, and also in `onFailure`. The null check becomes `data != null && data.size != 0`.

The test should tap kmb, then pengurus and kegiatan back to back. After settling it should expect exactly 20 kegiatan rows, with kegiatan checked. Then it should make the next `user-activity` request fail once and scroll to the bottom. After resetting the stub and scrolling again, it should reach 26 items, which shows the failed page was requested again rather than skipped.